The code in FileInfoSender that builds the file-announcement header uses unclear local names. One is `fileInfoj`, with a stray suffix. Another is `logStr`, which suggests a log line when it is really the message sent over the data channel. Readers misread what the method does. The names should say plainly what each value is, and the behaviour must not change.

The method builds a JSON object of the form {"type":"file","file":{...}} with type, name and size. It serialises that object and logs it under the "bjyrtc-BJYRTCPublisher" tag. If `publisher.dataChannel` is non-null and OPEN, it wraps the UTF-8 bytes in a text buffer and sends it. The string held in `logStr` is the actual outgoing payload. The logging call builds its own string from `data.toString()` and never reads `logStr`, so the name misleads. `fileInfoj` is an unclear name for the nested file object.

I'll rename them to `fileInfo` and `message`. This matches the neighbouring cleanups that give names to `aLong`, `i`/`i1` and `report`. I'm leaving the log call's duplicate `toString()` alone so the logging stays exactly as it is. Nothing outside the method refers to these locals. A test should confirm that the sent bytes are still exactly the same JSON, that the buffer is still flagged as non-binary, and that nothing is sent when the channel is null or not OPEN.